Saving a shared image in the video playback screen recycles the bitmap handed to the save helper. The bitmap comes from a view's drawing cache, so the view or any caller reusing it afterwards can hit a recycled bitmap. Saving should leave the caller's bitmap intact.

Right now saveBitMapToFile writes the bitmap to a stream, flushes, and then calls bitmap.recycle(), with a comment warning callers not to reuse it. The caller in the click handler passes identity_photo_container.getDrawingCache(), and that bitmap is owned by the view. Recycling it from the save helper pulls it out from under the view, and any later draw or reuse of the cache would probably fail on a recycled bitmap. A save routine should not own the lifecycle of its input.

I'm dropping the recycle call entirely instead of copying the bitmap first or recycling it only for some callers. Whoever creates a bitmap should release it. The comments at the call site and inside the helper that describe recycling go too. Other callers of saveBitMapToFile still need a look, since any that counted on the helper freeing memory now have to recycle their own bitmaps. A test should save the image, check that bitmap.isRecycled() is false afterwards, and check that the file is still written.